The apply-question view for live rooms no longer builds against the current helpers. Its right/wrong animation goes through two unclear calls, z() and x(), so it is hard to tell what happens to an animation that is already running. It also uses a string logging extension and a status `when` that doesn't handle every case. The view should compile again, stop any running animation, and then play the new one.

Today innerDisplayAnim shows the container and calls z() on the SafeLottieAnimationView before setAnimation. It then adds an update listener that hides the container once animatedFraction reaches 1f, and calls x() at the end. The comment only says to keep z() before setAnimation and x() after the listener. From that ordering, z() probably cancels the current animation and x() starts playback, so I am swapping in the real Lottie calls, cancelAnimation() and playAnimation(), in the same positions. I am rewording the comment to say what they do. The listener's logging uses a String.log extension that the rest of the module is moving away from. The view model now calls logger.log, so I am doing the same here with the same tag text and fraction. I still need to confirm that logger resolves in this class.

The status collector's `when` only handles the states it reacts to, so it does not cover every case. It probably does so because the state type gained cases or is no longer sealed. An empty else branch keeps the other states as no-ops. The file also needs imports for AppContextHolder, ApplyQuestionData and ApplyQuestionHelper from the unnamed package. ApplyQuestionHelper.hasResult now does the current-user answer check, and I need to check that the file's references line up with it. A test should pin down that a second call cancels before it sets the new animation, and that the container goes GONE at fraction 1.